When the camera type on the Gallero camera container changes, the previous legacy camera view keeps its lifecycle hookup. The lifecycle owner still holds an observer for a view that is no longer in the container, so it can be started or stopped later and an open camera may never be stopped. Switching camera types should fully detach and stop the old legacy camera.

Right now, in the `cameraType` setter, when the new type differs from the old one, the container removes its camera child views and builds a new one. For the legacy type it adds a `LegacyCameraLifecycleWrapper(view)` to `customCameraLifecycleOwner.lifecycle` but keeps no reference to it. Removing the view from the hierarchy leaves that observer registered. The owner keeps delivering start and stop events to a detached view, keeps it reachable, and never stops it at switch time. I need to remember which owner and wrapper pair I registered, so I'll store it in a nullable field. I store the owner and not just the wrapper because `customCameraLifecycleOwner` could be reassigned, and removal has to go to the lifecycle I actually added to.

On a type change, before the old children are removed, I unregister that wrapper. Removing an observer does not send it a stop event, so I call `cameraView.onStop()` myself. I do this only if the owner's state is at least STARTED, since below that the camera should already be stopped. This probably relies on the wrapper exposing `cameraView`, which still needs a check. Then I clear the field. The CameraX branch and the same-type case stay as they are. A test should switch from legacy to CameraX while started and check three things: the observer is gone, `onStop` ran once, and later lifecycle events don't reach the old view.